In Photo2ContainerActivity, openFilters takes two File parameters named file and file2. A reader can't tell which is the input photo and which is the destination, so the extras sent to the filters editor are easy to mix up. The parameter names should state their roles while behaviour stays exactly as it is.

Right now openFilters(int requestCode, File file, File file2) starts FiltersEditorBaseActivity. It puts file2 under "INTENT_FILE", wraps file in a one-element array under "INTENT_FILES", sets "INTENT_DONE_TO_FINISH" to true, and starts the activity for a result under requestCode. The comment only restates which parameter goes to which extra and that the result comes back under requestCode, so the names carry no meaning. From how they're used, file is probably the source image being edited and file2 the output location. I'll rename them to source and output and update the comment to match.

This is a pure rename. Each extra key must still receive the same argument in the same position, so the Intent built here stays identical. I'm not changing the method signature's types or order because it overrides Photo2ContainerBase. Its declaration and callers may use the same unclear names and still need a look. A test should check that "INTENT_FILE" holds the third argument and "INTENT_FILES" holds the second.